The series action handler in WorkoutSeriesActions reaches the fragment's shared exercise view model through a getter call. That call no longer matches how CurrentExerciseFragment exposes its view model after a broader renaming across the workout screens. The handler should use the fragment's view model accessor in the form the fragment now provides. Saving series types and saving notes must keep working exactly as they do today.

Today WorkoutSeriesActions reaches the view model through fragment.getViewModel() in three places. Kind 0 calls updateLastUsed after serialising listSeries back onto workoutExercise. Kind 7 and the branch after it call updateNote before writing the note into sectionD and showing the card. CurrentExerciseFragment holds exerciseViewModel as a private delegate shared with the activity, and it is being given a public read-only viewModel property that simply returns that instance. From Kotlin, the natural call is property access, fragment.viewModel, and that is what I'll switch to.

I could make exerciseViewModel itself public, but a getter property keeps the delegate private. That matches the metaEvents and firebaseEvents accessors being added next to it. The object is the same activity-scoped instance, so there is no change in behaviour, and the ordering stays as it is: setList_series runs before updateLastUsed, and updateNote runs before the UI update. Other call sites in the project that still use getViewModel() need a look. A test would confirm that saving a note and changing series types still reach the shared ExerciseNoteViewModel with the current workoutExercise.